Adapter and listener callbacks across the app still use meaningless parameter names like arg0, arg2, paramInt and paramView. In BusAdapter's getView, for example, it's hard to tell which argument is the row position. Rename them to the conventional Android names so the code reads clearly and is easier to maintain.

Today BusAdapter.getView takes (int arg0, View convertView, ViewGroup arg2) and indexes items with items.get(arg0). A reader has to recall the BaseAdapter contract to know that arg0 is the row position and arg2 is the parent. The same kind of placeholder names appear in the ItemAdapter base class, BidAdapter, the pager adapters, the item click listeners and HomeFragment. I'm renaming them to the framework's own names: position, convertView, parent, view, id, container, object, inflater and savedInstanceState.

This is a rename of parameters only. Java binds overrides by signature, not parameter names, so the behaviour stays the same. In BusAdapter that means updating the signature and the one use in items.get(position). arg2 is never read in the body, so nothing else depends on it. Every use inside each method body has to be renamed too, or the build breaks. Existing tests and a compile are enough, since nothing about how the app behaves changes.